The base activity component no longer compiles against the injector interfaces that the challenge, Jolibox and webview activity packages actually declare. It still lists interface names that do not match what those packages define. Activities such as the biometric, captcha, email, identity, OTP and passcode challenges, the Jolibox screens and the webview screens therefore cannot get their dependencies through the shared component. The component's list of implemented injector interfaces needs to match the real interfaces in each package, so the app builds again and every listed activity can still be injected.

ActivityComponentBase is an abstract class that implements one injector interface per activity, so a single component type can serve every activity that needs injection. The class comment says each activity's injector interface must be added to this list. Right now the entries for the paylater challenge packages, the Jolibox package and the widget webview packages use names like BiometricChallengeActivityInjector, CaptchaActivityInjector, JoliboxGameActivityInjector, WebViewUiActivityInjector and WebView2ActivityInjector. These do not line up with what those packages declare, so the imports fail and the class cannot compile.

The fix is to point each import and each implements entry at the interface that actually lives in that package. In challenge.biometric those are BiometricActivityComponent and BiometricBottomSheetComponent. In challenge.captch and its cf and google subpackages they are ChallengeCaptchaComponent, CaptchaCfActivityComponent and GoogleCaptchaInjector. Email, identity and OTP become EmailOTPActivityInjector, IdentityActivityInjector and OtpActivityInjector. Passcode becomes PasscodeActivityInjector, and Jolibox becomes JoliBoxActivityInjector plus a WebViewActivityInjector in the jolibox package. On the widget side they are CommonWebViewDialogActivityInjector, KYCOfflineWebViewActivityInjector, WebViewActivityInjector in webview.ui, and ActivityInjector in webview2. The names are uneven, some ending in Component and some in Injector. I could rename the interfaces in their own packages to one convention and leave this list almost alone. But that touches many more files, and the generated component and the fragment base already refer to the names the packages use now. Matching this aggregator to the packages is the smaller and more consistent move.

There is a clash to handle. Two interfaces are both called WebViewActivityInjector, one in the jolibox package and one in widget.webview.ui, and both must be implemented here. Java allows only one simple-name import of that name, so I import the webview.ui one and write the jolibox one fully qualified in the implements clause. I also write the passcode interface fully qualified and drop its import. That probably keeps it clear of another same-named interface elsewhere in this list, which I still need to confirm. The webview2 interface is simply called ActivityInjector. That is generic enough that I need to check nothing else imported here carries the same simple name.

Because every interface is merged into one type, I also need to check that no two of them declare the same inject method with clashing signatures. The two WebViewActivityInjector interfaces are the likeliest place for that. The number of entries for these packages stays the same: eleven challenge and Jolibox entries before and after, and four webview entries before and after. So no activity should lose its injector by accident.

FragmentComponentBase has the same problem and gets the same treatment. Its new entries include CaptchaCfFragmentComponent, ComponentInjector, the sheet components, and a fully qualified WebViewFragmentInjector from challenge.task to avoid the clash with the webview.ui one. The generated DaggerAppComponent references follow the same naming, for example KYCOfflineWebViewActivity_MembersInjector and CaptchaCfFragmentModule. I need to make sure the concrete component still extends ActivityComponentBase and provides every inject method these interfaces declare.

For tests, the main check is that the module compiles. Beyond that, a small test should assert that ActivityComponentBase can be assigned to each of these interfaces, including both WebViewActivityInjector types, so a later rename cannot silently drop an activity. An instrumentation or unit check should also launch or inject at least one activity from each affected group, such as a challenge activity, a Jolibox screen and the KYC offline webview. That confirms their injected fields are populated through the shared component.